The screenshot and store-shot renderers build their string resolvers in different ways. Some call `createStringResolver` and one calls `StringResolvers.forBundle`. We want a single entry point for turning a copy bundle into a resolver, so every renderer gets strings the same way and future changes only need to touch one place.

In this quiz-composer review renderer, each entry sets the client locale with `AppSettings.setLocale`. It then calls `createStringResolver(flavorSpecPayload.copyBundle)`, and the comment says the resolver is built after the locale is set, once per entry. The coder-completion, scenario and screen renderers use the same call. The chat-frame renderer instead uses `StringResolvers.forBundle`. Two names for one job invites drift. I'm moving all of them to the common `resolver(...)` function in the strings package rather than keeping one of the old forms, because that package is where the single entry point should live.

The ordering must not change. The coder-completion, scenario, screen and quiz-composer renderers still call `setLocale` before building the resolver, so per-entry and per-frame locale switching keeps working. Inside this renderer I bind the result to a local also named `resolver`. In Kotlin the call on the right-hand side still resolves to the function, because a local's scope starts after its declaration, so this compiles. The other callers and the strings package itself still need a look, including whether the old functions stay. A good test renders two entries in different locales and checks that each picks up its own locale's copy.